The watchlist link test assumes the quotes tab bar starts empty. When the user already has saved quote pages, each of them appears as a tab first, so the tab count and selected positions no longer match. The test should pass whatever pages were stored before.

Today watchlistLinkOpensThePageOfItsWatchlist opens tws://wls/L1 and then tws://wls/L2, and expects the quotes_tabs TabLayout to hold exactly two tabs with index 1 selected. Reopening L1 should select index 0. Those fixed numbers only hold when nothing is restored. Quote pages kept in persistent storage probably come back as one tab each, ahead of the new ones, and then every assertion is off by that count.

I won't try to clear the storage before the test. That would change state other tests may rely on. Instead I read UserPersistentStorage.instance().quotePages().size() before opening any link and offset each expectation by it: before + 2 tabs, before + 1 selected after L2, and before after going back to L1. The test still checks that a link to a watchlist that is already open selects its existing tab, though it does not count the tabs again afterwards. It also checks that new pages are appended after the restored ones. The test assumes restored pages come first and that opening the links adds no other tabs, which is worth confirming.